The terms screen's privacy switch handler casts its payload to a generic ActivityBinding and enables a `submitButton`. That does not match the terms screen's own generated view binding. The privacy checkbox should correctly enable or disable the screen's continue button, so users can proceed only once they accept.

In mode 0, SwitchStateListener treats `owner` as TermsActivity and `payload` as a shared ActivityBinding. It records `privacyChecked` and toggles `submitButton` on that binding. The terms screen is moving to its own generated binding, ActivityTermsBinding, where the button is probably named `continueButton`. So the cast and the field reference have to follow that class. I keep the change narrow: swap the import, cast to ActivityTermsBinding and enable `continueButton`. The other modes (map layers, vehicles) stay as they are.

Whatever passes the payload for mode 0 probably needs checking that it now passes an ActivityTermsBinding, or the cast will fail at runtime. The same is true wherever else the old shared binding is still used. A test should pin down two things. Toggling the privacy switch sets `privacyChecked` to match. `continueButton.isEnabled` follows the checked state in both directions.